The electronic given-card fragment still uses the old base-class lifecycle and helper names, and it calls the old ticket endpoint name. The shared base classes and API interface have been renamed across the app, so this screen no longer fits them and its loading and display hooks would not run. It should follow the new conventions so it keeps loading and showing the machine's electronic coupons.

Right now the fragment overrides initData(Bundle) to set up the list and read machineId from the arguments. It overrides onFirstLoad() to trigger loadData(). The request goes through getApi().getElectronTickets(userId, machineId). On a non-null data list it calls showSuccess(), and on a null list it calls showEmpty with the empty text. The base classes now use initView(Bundle) for view setup, a no-arg initData() for the first load, and showContent() for the content state. The API method for this call is now getSiteCouponByMachineId. The other screens are being moved to the same names: initView, onReload, onResult, getApi. So I am renaming the hooks here rather than adding a compatibility layer in the base class, which would keep two naming schemes alive.

Order matters. machineId has to be read in initView before initData calls loadData, and I assume the base class calls initView first. That is worth checking. An empty but non-null list still takes the content path, and only a null list shows the empty text. I keep that as it is. A test should confirm that the request uses the machineId from the arguments, that content is shown when data is present, and that the empty text shows when data is null.